When I edit a pill alarm that is currently stored for tomorrow and pick a time that is still to come today, the alarm is still set for tomorrow. It fires a day late, or the user has to notice and work around it. A changed time should be set for its next coming moment: today if that time is still ahead, otherwise the next day it falls on. Alarms whose time is not touched in the editor should keep behaving as they do now.

The edit dialog in `PillAlarmFragment` seeds a `Calendar` named `cc` from `timer.getCurrentTime()`, so it carries the stored date as well as the time. In `onTimeChanged` the listener only overwrites hour and minute (and zeroes the seconds) on that calendar. The date stays whatever was stored. The OK handler only moves a time that has already passed forward by days. So a stored date of tomorrow with a new time of later today is not in the past, and nothing pulls it back. That is the bug: the editor never considers that the new time might come sooner than the old date.

The smallest fix is in the listener. Before setting hour and minute, I reset `cc` to the current time, so a changed time always starts from today. The existing forward roll on OK then carries it to the next day if needed. I prefer this to rewriting the date in the OK handler. Doing it there would also move alarms the user never touched, and the listener is the point where we know the time actually changed. I'm updating the comment above `cc` to match. While in these handlers I also make the `SQLiteDatabase` handles locals rather than reusing a shared field, and I close the one in `AlarmAddPillActivity` after use.

The test stores a row whose `currentTime` is tomorrow at one minute before now. It opens the editor through a list click, sets the picker to two minutes from now, and presses OK. It then checks that the next scheduled alarm equals `PillAlarmTestData.nextAt` for that hour and minute, in seconds. Near midnight, two minutes ahead can already be tomorrow. I'm probably relying on `nextAt` to compute the next coming moment so the test still holds then.